In the Nibbler's tick procedure, the local flag that records whether the owner was found among entities within range is called `repeat`. That name says nothing about what it holds and makes the owner-following branch harder to read. Other procedures in the mod are getting the same clean-up of unclear local names. The variable should get a name that says what it means, with no change to the Nibbler's behaviour. It still swims after its owner only when the owner is in fluid and not close by.

In `NibblerOnEntityTickUpdateProcedure.execute`, there is a branch for when the tamed owner is a `LivingEntity` and is in a fluid. That branch resets a boolean to false and then scans entities in a box around the Nibbler, inflated by 4 and sorted by distance. It sets the flag to true and breaks as soon as one of them is the owner. The comment on the next check says the owner is not close by, and the code then handles path refreshing on a distance-based cooldown when the flag is still false. The flag is named `repeat`, which suggests a loop control rather than "owner found nearby." A reader has to trace the loop to learn what `!repeat` means.

I'm renaming it to `found`. It is declared at the top of the method, reset before the search, set inside the loop, and tested in the `if`. All four uses change together so the method still compiles and the logic stays exactly the same. I'm keeping the positive sense, "found", rather than flipping it to something like "ownerMissing". Flipping it would mean inverting the initial value, the assignment and the condition, and that risks an accidental logic change in a pure rename. Other procedures are being renamed in the same pass, some to a negative sense where the flag already starts true. Here the flag starts false and becomes true on a match, so `found` fits that.

Nothing outside the method refers to this local, so no other code needs touching. There is no behaviour to test beyond confirming that a Nibbler still pursues a distant owner in fluid and stops refreshing its path once the owner is within the search box.